The video comment list relies on bare numbers to tell comment rows, reply rows and the "no more" footer apart (17, 18, 19). It also uses bare numbers for a reply's load-more footer state (0, 1, 2). The adapter and the dialog fragment must agree on these values, and nothing ties them together. The values should have readable names shared by both places, with the list's behaviour left unchanged.

Right now VideoCommentAdapter registers layouts with addItemType(17/18/19, ...). In convert it checks itemType == 18 to decide whether a row gets the load-more footer. Inside that branch it reads showLoadMoreType: 1 builds the "总共 N 条回复" text from parentCommentBean, 2 builds "展开更多回复", and any other value leaves the text empty. VideoCommentDialogFragment builds items with the same literals. It sets showLoadMoreType to 1 or 0 depending on whether the last shown reply still has more behind it. The two files have to stay in sync, and a typo would quietly map a row to the wrong layout or hide the footer. The adapter's comment about "Type 1" and "Type 2" only helps a little.

I'll name these values on the types that own them. The item kinds go on VideoCommentMultipleItem as TYPE_COMMENT, TYPE_REPLY and TYPE_NO_MORE_ITEM. The footer states go on CommentBean as TYPE_NO_SHOW_MORE, TYPE_SHOW_MORE_COUNT and TYPE_SHOW_MORE_EXPAND. Keeping them on the model classes, rather than on the adapter, lets both the fragment and the adapter reference them without depending on each other. The constants have to keep the old numeric values so current behaviour doesn't change. Every literal 17/18/19 and 0/1/2 in the fragment needs replacing, including the insert paths for new comments and replies and the bottom "no more" item. It's probably worth a search for stray literals elsewhere. A test should check that each constant resolves to the same layout as before, and that a reply with TYPE_SHOW_MORE_COUNT shows the parent's count while TYPE_NO_SHOW_MORE hides the footer.